The cancel callback on the alert dialog listener is called `updateTitle`, but it fires whenever the dialog is cancelled, and most implementers don't update any title. Rename it so the name says that the dialog was cancelled. That stops readers from misreading every implementation.

Right now `AlertDialogFragment.onCancel` calls `listener.updateTitle()`, and the builder comment says cancelling calls `updateTitle`, never `onButtonClicked`. Looking at the implementers, only one of them uses the callback to refresh a title, the credit card dialog listener delegating to its fragment. The others finish an activity, log a cancelled logout, go back, close forgot password, change the credit card, notify that a card was added, or do nothing. The name describes one caller's use rather than the event itself. I'll rename the interface method to `onCancelled`, which matches `onButtonClicked` and the `onCancel` that triggers it.

This is a rename, not a split into separate hooks, because the contract stays the same: one call per cancel and no button index. The name changes, not the behaviour. Because it's an interface method, every implementer and anonymous listener has to move at the same time, or compilation breaks. That includes the fragments and activities, the credit card listener, and the `BaseParcheActivity` helper. The credit card listener keeps calling `fragment.updateTitle()` inside its renamed method. I'll also update the builder comment. A test should check that cancelling invokes `onCancelled` once and `onButtonClicked` never, and that a null listener is tolerated.